The profile screen builds image and share addresses with plain http. The avatar and the app download link handed to the share sheet are both affected, and other screens do the same. These should use https so that loads and shared links go over an encrypted connection.

In MeFragment, the avatar comes from a hardcoded scheme and host joined to the saved "head_pic" path, and it is loaded through XUtilsImageUtils.displayHeadPic. When that path is empty or the literal "null", the code falls back to bg_head_pic_man. showShare passes SharedUtils.sharedLink a download link with the same http prefix. The cause is simply that the scheme is baked into these string literals. I could pull the base URL into a shared constant, which the repetition across files invites. But the hosts differ between files, so here I only switch the scheme to https and leave the hosts, paths and fallback branch as they are.

The same edit is needed in BusinessCenterActivity, FansActivity, FansInfoActivity, MeInfoActivity (for both Glide and XUtils loads), OrderGoodsListAdapter and NearFragment's banner URLs. I should also search the project for any remaining "http://" literals. A test should confirm that the avatar URL and the share link start with https, and that the placeholder still shows for an empty or "null" head_pic. It is probably worth checking that the server actually answers over https.